The shared base class for job result events now exposes its request-matching and error-handling methods under new names, and the login fragment still calls the old request-id check. It needs to use the current name so the project builds again and login results keep reaching the right screen.

LoginFragment2 filters events by eventId in two places. onAuthenticationEvent uses auth.hasRequestId(eventId) to decide whether a LoginCallback belongs to it. If it does not, it calls restoreLoginForm, and either way it passes the flag to onAuthResult. onIntroJobEvent returns early when an AppSettingsResult carries another id. The base class, which LoginCallback extends as PermissionCheck, now exposes this id match as hasPermission. The name says little about what it checks, but it is what callers across the project now use.

I will change only the method name and keep both conditions as they are: the negation in onIntroJobEvent, the restoreLoginForm call for foreign ids, and the null check on result.value. Other subscribers in this file probably need a look for hasError, handleError or isIgnored, which have new names elsewhere. A test should confirm that a LoginCallback with another eventId re-enables the form while a matching one does not, and that a foreign AppSettingsResult leaves the loginCode field unchanged.